The screen for adding a waypoint from typed coordinates has several small bugs. Invalid latitude or longitude degrees are flagged but the input is still accepted. After a new parse, a stale altitude flag carries over. The screen stays orientation-locked after parsing. A failed map-tile preview nulls the image view reference instead of clearing the picture. Fix these so input validation, state and UI behave correctly.

In the degree-entry validation, a NumberFormatException on lonDegET or latDegET sets the field's error text, then execution falls through and the block ends with true. The error shows, but the validator reports success and the caller continues with bad input. Each catch needs to return false, just as the error is set. When a parse succeeds, coord is replaced and parseButton is selected, but hasAltitude keeps its value from whatever happened before. A freshly parsed point from this path probably carries no altitude, so I reset hasAltitude to false at the same place coord is assigned. A failed parse keeps the old coord, so it should also keep the old flag.

The finally block calls ScreenUtils.setOrientationLock(..., true). That locks the screen again instead of releasing it, so it must pass false. I should check that the lock is taken with true before the try. In the tile-render catch for IOException, previewImage = null drops the view reference, so later updates silently do nothing. The old tile also stays on screen. Clearing the drawable with setImageDrawable(null), posted to the view, runs on the UI thread and keeps the reference. Tests should pin down three things. A malformed degree value makes validation return false. A new parse clears hasAltitude. Orientation is unlocked after parsing, including on failure.